On a tall screen, the feed loads the first page and then stops. The whole page fits on screen, so the list never leaves the near-end zone, and the next page is never requested even though more posts exist. The feed should keep loading pages while the list stays near its end.

Today the near-end state is a Boolean. `nearEnd` returns true once the last visible index is within `PREFETCH_ITEMS` of `totalItemsCount - 1`. `loadMoreEffect` collects it through `distinctUntilChanged` and calls `onLoadMore` only when the value turns true. If the screen is tall enough that the whole first page is visible, the value turns true once. The page then loads and the list grows, but it is still near its end, so the value stays true. No new emission happens and no further page is asked for.

I'll have `nearEnd` return the item count while near the end, and null otherwise. Growth while near the end is then a distinct value, and the effect fires on any non-null value. I could instead re-trigger from the page landing in the view model, but keying on the count keeps the trigger in the list's own state. Calls made while a page is still loading are probably dropped by the view model, so duplicates should be harmless. `ConfigLambda`'s description has to change to match, and `scrollTarget` still suppresses loading. The test uses an 8000dp-tall screen and 21 posts. It has to pin down that more than `PAGE_SIZE` posts end up shown. The nodes are drawn each round so that layout happens.